The resource sniffer dialog should keep theming its root view and every file row after the ThemeManager naming cleanup. In that cleanup, the whole-view theming call is named applyThemeToView, and applyTheme now refers to an enabled-state helper. Without the update, the dialog would stop building or stop being themed correctly.

Right now the dialog calls ThemeManager.getInstance().applyTheme in two places. One is its own applyTheme() method, which themes rootView. The other is the adapter's onCreateViewHolder, which themes each inflated dialog_resource_sniffer_item before wrapping it in a FileViewHolder. The manager's naming is being reorganised. Whole-view theming becomes applyThemeToView, and a two-argument applyTheme(View, boolean) takes over what applyEnabledState did. The old one-argument call probably no longer exists, and if it survives it would be easy to confuse with the overload. I could keep a deprecated alias, but renaming every caller is clearer and matches the other dialogs, view holders and fragments moving at the same time.

This file only needs the two call sites renamed. The dialog's public applyTheme() keeps its name, so its callers are unaffected. Row theming still happens once per holder creation, not per bind. The check that matters is that the project compiles and that the dialog's root and its rows pick up day and night colours the same way as before. Any remaining one-argument applyTheme call elsewhere still needs a search.